The display wrapper names its methods setCurrent2, setCurrent3 and getCurrent2, while the platform Display class they wrap uses setCurrent and getCurrent. The numeric suffixes say nothing about what the methods do, and a reader has to look them up to find out that they mirror the platform API. The wrapper should use the same names as the platform methods, with the alert variant as an overload, and every caller across the MIDlet should be updated to match. Behaviour must not change.

DisplayManager wraps the MIDP Display for the midlet. setCurrent2(Displayable) logs the call and has some deleteAll and activity-indicator handling. setCurrent3(Alert, Displayable) stops any visible indicator before showing the alert. getCurrent2() returns Display.getDisplay(midlet).getCurrent(). The log strings already print "Display.setCurrent(...)", and the javadoc points to Display#getCurrent(), so the intended names are clear. Only the suffixes are in the way, and they were probably there to separate the two setCurrent signatures, which Java can overload.

I'll rename all three to setCurrent and getCurrent. The two setCurrent variants become overloads, (Displayable) and (Alert, Displayable). The method bodies stay the same. Then I'll update every call site: MainMenu's minimize, help, about, refill, balance and messaging-rates actions; MessageManager; SyncAlert; RavenMIDlet.pauseApp; the Disclaimer, Choice, Msisdn and SmsWakeup tasks; TellAFriend; ProgressCanvas; CallScreen; HelpPages; AccountSettingsForm; NewMessageForm; LoginCommand and AboutForm; plus the internal call in checkActivityIndicator. No caller of setCurrent3 appears among the files I've listed, so there are no calls to switch to the overload.

There is one edge case with overloads. MainMenu's minimize and RavenMIDlet.pauseApp pass a bare null. With one argument that can only match setCurrent(Displayable), and the two-argument version needs two arguments, so the call is not ambiguous. Any caller that passes null as the alert should still resolve correctly because it has two arguments. Since this is a rename, the main check is that the project compiles with no remaining references to the old names. After that, a quick test of minimize, pause, showing an alert and the back navigations should confirm the same screens appear as before.